The cancelled-orders list misbehaves in two cases. When a child screen returns result code 104, the list reloads, but it asks for the page after the last one loaded instead of starting over. After a failed load, the full-screen retry overlay can stay on top of the list once a later page loads successfully. The list should reload from its first page, and the overlay should always clear once data arrives.

In OrderCancelFragment, onActivityResult switches on resultCode. On 104 it calls doOrderListByTypeTask (when accCd is 1 or 2) or the other loader, but it leaves pageIndex alone. The request therefore uses whatever page follows the last one loaded, and the user sees a partial or empty list instead of a fresh one. The fix is to set pageIndex back to 1 before the loaders run. That also routes the load through the page-1 path that manages the overlay. The switch still matches on resultCode, so any child returning 104 triggers this reload. I keep that as it is.

In the response handlers, page 1 hides rlLoading and later pages only call hidenLoadingDialog. If rlLoading was left visible, probably as a retry overlay after an error, a successful later page never hides it. I'll hide rlLoading in both branches. This is simpler than tracking the overlay's state separately. The sibling order fragments (all, delay-pay, delay-service) use the same pattern and need the same edit. A test should pin down that a 104 result requests page 1, and that a later page loaded after an error leaves rlLoading gone.